Several screens, including the promotion income list, attach their multi-state page through a separate `MultiStateBinder` helper, imported from different packages in different files. We want every screen to bind its state container the same way, through the multistatepage library itself, so there is one consistent entry point.

Right now `initStateViews` creates the skeleton on `binding.contentLayout` and then sets `multiStateContainer` from `MultiStateBinder.bind(binding.contentLayout)`, imported from `multistate`. The cross-product detail screen imports a `MultiStateBinder` from `state` instead. That indirection adds nothing the library's own view extension in `com.zy.multistatepage` lacks. I will call that extension directly on the same view. It attaches to exactly the same container, so loading, success and error states keep swapping over `contentLayout`. Skeleton creation stays as it is.

The one thing to confirm is that the extension returns the type `multiStateContainer` is declared with. The field is untouched, so any mismatch would show up as a compile error. The same swap is needed in the cross detail, after-sale, order detail and search screens. Once no callers remain, the wrapper classes can probably be deleted, but I will check for other users first. A check should confirm that error and success states still render over `contentLayout` on this screen.